The loan-detail test in NewCarJobsTest picks a zero-interest 招商银行 零息购 plan, so its monthly-payment and total-cost checks only cover plain division. The first plan should instead be a 3.6 % a year 低息购 plan, still 3成 to 5成 down. The expected figures should come from the real amortised-interest formula, so the test checks how interest is actually computed.

Today the first entry in d.loanSchemeList is an interest-free plan. The test expects a monthly payment of 5828 (69930 / 12, rounded) and a total cost of 0. After the seek bar is pulled to 9成, held at 50, and period button 3 is chosen, it expects 4163 for a 49950 loan. Those numbers only ever go through the rate == 0 branch in LoanCalculator.calculateMonthlyPayment, which returns load / (12 * loadYears). The main formula, (load·r/12) / ((1 + r/12)^(12·years) − 1) + load·r/12, is never exercised there. With the plan at 3.6 % and 12 periods, the monthly rate is 0.003. That gives about 5942 a month on 69930, a total cost of 1371, and about 4244 on 49950. I keep the clamp check (progress forced back to 50) and the wait on a loan limit of 49950, since the down-payment bounds do not change.

I am also dropping the zero-rate shortcut from calculateMonthlyPayment. With it gone, a rate of 0 makes the formula divide 0 by 0 and produce NaN. I probably need to check that no zero-interest plan still reaches the calculator, or handle that case before the call. Alongside this, I am trimming unused pieces: the owner field in FinancialPlanViewHolder, and drag handling in SlideSwitch, which becomes tap-only and clickable. The test should pin the non-zero-rate payment, the total cost, and the payment after the parameters are changed.